The suspend lambdas that write preferences and shape calendar event data no longer build cleanly. Some read a context field under an old name that the holder classes no longer use. Some declare raw `Function2` or return types that do not match the coroutine base class. The calendar query timestamp saver should compile against the current holder and keep recording the last query time.

CalendarQueryTimestampSaver runs inside a preferences edit. It takes the `MutablePreferences` from `L$0` and reads `this.$contextHolder.appContext` to get a Context. It builds the key for LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP and stores the wall-clock time in milliseconds. The holder's Context field now appears to be named `context`, so reading `appContext` breaks. The sibling writers read `this$0.context` on CalendarSettingsController, which fits that rename. I will change the read to `context`. Its null check on "context" stays as it is.

The class implements raw `Function2` and overrides `create` with a `Continuation<Unit>` return type. I will make it `Function2<Object, Object, Object>` and return a raw `Continuation` from `create`. That probably matches the base class declaration and lets the overrides line up. I could instead re-parameterize the base type, but that would ripple into every other lambda.

A test should check that running the lambda stores a current `Long` under that key. The value is wall-clock time, so it can go backwards if the device clock changes. The other lambdas need the same adjustment.